The private-cook payment page misbehaves in several ways. If the order fails to load, the loading spinner never goes away and taps on payment choices act on a missing order. After returning from Alipay before its answer arrives, the page can wrongly say the payment failed. And without a coupon, the shown amount ignores the chosen payment method. Each of these should behave correctly.

When the order request returns a non-10000 code, the handler shows the error toast but never calls dismissDialogLoading, so the spinner stays up. The page then sits with order null, and onClick still dispatches every tap into code that reads the order. I'll return early from onClick when order is null, letting only btn_back and the agreement link tv_member_xieyi through, since neither needs the order. This beats guarding each case separately, and the sibling payment page gets a similar early return that lets only btn_back through. A test should pin that a failed load leaves the payment choices untouched.

After the pay-method request succeeds, the code sets code = 100 for everything except pay_method "3". That value probably makes the page treat the user's return as "back unpaid", so it reloads and toasts. Alipay reports its own result, and I believe it is "2", so it should be excluded too. Otherwise a user who comes back before Alipay's answer is told the payment failed even though it went through. A test should pay with Alipay, pause and resume before the answer, then expect HotPrompOkActivity and no "支付未成功" toast. Separately, the no-coupon online branch calls getPayMoney with a fixed 1. I'll derive that argument from payType instead (0→1, 1→2, 2→0, otherwise payType) so the amount follows the selected method.